When column 0 has a custom header cell renderer, every header cell gets the relative font span, even columns that use the default renderer. When column 0 keeps the default renderer, custom renderers on other columns get no span at all. Each header cell should get the relative font span only if its own column uses a custom renderer.

Inside DefaultHeaderCellRenderer, the hasCustomRenderer flag decides whether a header cell is wrapped in the relative font span. Right now it is computed from tableView.getHeaderCellRenderer(0) no matter which cell is being rendered. So the decision for every column follows column 0. A mixed table styles its headers wrongly whichever way column 0 is set up. The code already has columnIndex for the cell being drawn, so the check should ask for that column's renderer, not the first one. Both the null check and the getClass() comparison against DefaultHeaderCellRenderer have to use columnIndex. Otherwise they could disagree.

I keep the exact class comparison rather than an instanceof check. That way a subclass of the default renderer still counts as custom, as it does now. A column with no renderer set stays without the span. I should look at what getHeaderCellRenderer returns when an index has no renderer, in case it falls back to something instead of returning null. A test should use a table where column 0 has the default renderer and column 1 has a custom one, plus the reverse setup. It should assert that only the custom column's header gets the span.